In the game code, the player and scene fields and methods have names that don't match what they hold or do. For example, a counter of held masks is called `cooldown`, and the death path is called `startFinish`. This makes the task code hard to follow. Rename them to say what they mean, with no change in behaviour.

In GameTask, picking up a type 20 item bumps `player.cooldown`, but the comment on that field in Player2 says it counts masks held. The tile depth is worked out with `player.projectY(tile, scene.checksum)`, yet the value it gives is a depth fed into `scene.sample`, and the scene value is used as a track length. When kind 11 fails `trySetState(12)` it calls `startFinish()`, which is really the death path; Player2's hurt branch calls the same method in the same way, and its falling-in branch calls it once `posY` drops below `HOLE_DEPTH`. I'm renaming these to `masks`, `depthOf`, `trackLength` and `die`. I'm not wrapping them in aliases, because leftover old names would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That means Particle's projection, GameScreen's use of `checksum`, `precision` and `table`, and Player2's own fields. Other users of `cooldown`, `projectY` or `startFinish` in files I haven't touched still need a look. A test should check that picking up masks, dying on kind 11, and tile depth all behave exactly as they did before.